The room picker bottom sheet lists rooms, but the rows do not show how many sessions are booked in each room. Each room row should show its count of upcoming booked sessions, such as "1 upcoming session" or "0 upcoming sessions", so users can pick a room with that information in front of them.

Today the fragment observes room data from dashboardViewModel and sets the recycler's adapter, then watches reactivationState to refresh rooms. Nothing in the picker looks at session bookings, so a row has no count to show. The reactivation repository already exposes sessionBookingsLiveData and getAllLiveSessions(). I plan to observe the bookings with viewLifecycleOwner through an observer in ui.rooms that takes the fragment and an argument of 2, and then call getAllLiveSessions() to start the load. I still need to check what that 2 controls in the observer. An observer I can reuse seems better than inline counting in this fragment.

The test should pin down the row text for each room. It finds the seeded room's row by adapter item id. That row must read "1 upcoming session", and the other row must read "0 upcoming sessions", so singular and plural both get checked. The test also needs each row's height to stay below the list's height, so the added details text cannot stretch a row to fill the sheet. Tapping a row must still navigate to roomManagementFragment.